The local JDBC driver has problems when a connection runs queries repeatedly. A result's temporary table and its blob data are not released when the statement is executed again or closed, so running many queries that return large binary columns makes the temp file grow. A prepared SELECT with no parameters should still see rows inserted since it last ran, including rows reached through subqueries and a UNION. I want both behaviours covered by tests so that long-running sessions keep a small temp file and prepared queries do not return stale results.

The existing temp-dir test inserts two small integer rows, checks the sort order and then checks that one temp file remains. That cannot show whether results are cleaned up, because the data is far too small to leave a trace. I'm changing the table to hold a LONGVARBINARY column and inserting two rows with 100000-byte arrays each, through a PreparedStatement. I then run "SELECT k, b FROM t ORDER BY k" twenty times. Even iterations reuse the long-lived statement s, so its previous result has to be dropped when it is read again. Odd iterations use a fresh statement in try-with-resources, so that result has to be dropped when the statement closes. If each temp table and its blobs were kept, twenty results of about 200 KB would pass 1 << 20 bytes. So I assert that the single temp file stays under that size, and I keep the later assertion that only one temp file exists.

For the second case I prepare an insert with no parameters and a query that mixes an IN subquery, a UNION and a scalar MAX subquery. Because the query has no parameters, re-executing it probably skips recompiling. The danger is that the subqueries or the union branches reuse rows materialised on the first run.

I execute and close the query once, insert a row with n = 4, and expect exactly ids 1 and 4 on the second run. That pins the MAX subquery to the new row and the IN branch to id 1. The expected ids depend on the rows the earlier part of that test leaves in t, which I should check rather than assume. The fix for either behaviour lives elsewhere and still needs its own look. These tests only fix the required outcomes.